On the phone OTP sheet, tapping "Resend OTP" after the countdown ends does nothing. It should send a fresh code, empty the four boxes, restart the timer and hide the resend link again. SMS autofill also has to follow the User Consent flow: the user approves reading the message, and only then are the boxes filled and the number verified. A wrong code should show the server's message (for example "Invalid OTP") with red boxes and keep the sheet open, not be treated as a success.

Right now the fragment wires a `MultiActionClickListener` with action 4 only to `tvEditMobile`. `tvOtpResend` becomes visible when the timer runs out, but nothing listens to it. Action 4 is probably the "edit/resend" path that asks for a new code and restarts the countdown. So I will give `tvOtpResend` the same listener rather than write a second resend routine. I still need to check that action 4 clears `etOtp1`–`etOtp4` and shows `tvOtpTimer` again.

For SMS, `onStart` builds an anonymous listener that passes whatever intent the receiver delivers straight into `onActivityResult(smsRequestCode, RESULT_OK, …)`. That worked because the receiver packed the message text itself. The receiver now delivers the `EXTRA_CONSENT_INTENT` instead. That intent has to be started for a result, and only its result carries `EXTRA_SMS_MESSAGE`. I will swap the inline object for a small `SmsCallbackAdapter` that starts the consent intent with `smsRequestCode`. The existing `onActivityResult` can then keep parsing the message unchanged. A null consent intent and the timeout path should both do nothing. I am also dropping the API 33 branch with `RECEIVER_EXPORTED` and keeping the single two-argument `registerReceiver` call, which lets the `Build` and `Context` imports go. Whether that call is accepted at the project's target SDK still needs a look.

The success comment now says the response status decides the outcome. A verified number goes on to `login`, while status 0 shows the message and the red boxes through `DispatchAdapter` case 5. Tests should cover three things. Resend should empty the boxes, show the timer and hide `tvOtpResend`. The broadcast should start the consent intent, and feeding back a result with the SMS should reach the dashboard. A wrong code should toast "Invalid OTP".